The Gemini client's HTTP-error mapping and its configuration are private, so tests or other code in the engine module cannot reach them. They should be reachable within the module, so that the mapping from responses to error codes and retry waits can be checked directly.

Today `GeminiClient` keeps `config` and `toApiError` private. `toApiError` turns an HTTP status, an optional error JSON body and an optional Retry-After value into an `AuthException`. An unparseable body yields null, so the fallbacks apply. The only way to exercise it is a full `generateContent` call against a mock server. That works for the common statuses, but cases like a null body or an odd retry value are awkward to reach that way. Tests also probably want the key store behind `config`.

The class is already `internal`, so dropping `private` on both members exposes them to the module only. I prefer that over a separate helper or a test-only hook. Tests should pin these mappings: a location message gives LOCATION_BLOCKED, `API_KEY_INVALID` or 403 gives INVALID_KEY, and 429 gives RATE_LIMITED. Retry-After "7" gives 7, and a "12.5s" retryDelay gives 12. A non-JSON 404 gives BAD_REQUEST.